The phalanx advance spell keeps its wall ahead of the advancing caster using a bare number for the minimum clearance. That value should come from the class's shared clearance setting, so the gap stays consistent and can be tuned in one place without hunting for literals.

Right now spawnDistanceAhead is the larger of the configured "spawnDistanceAhead" value (default 2.0f) and advanceSpeed plus a hard-coded 2.0f. That 2.0f is the minimum gap that stops the caster from reaching the wall within a tick. Because it is an unnamed literal, it can easily drift from the clearance used elsewhere. It also sits right next to the 2.0f config default, which has a different meaning, so the two are easy to confuse. I want the clearance term to use MIN_WALL_CLEARANCE. I need to confirm that this constant is already declared in this class and that it holds the intended value. The default argument to getFloat stays a literal, because it is a user-facing config fallback and not the safety margin.

The comment that at speed 0.4 the default 2.0 becomes 2.4 only holds if the constant is 2.0. I need to check that and update the comment if it differs. The Math.max structure and how wallCenter and wallDir are computed do not change. A test should check that spawnDistanceAhead is never below advanceSpeed plus the clearance, even when the configured value is smaller. It should also check that a larger configured value still wins.